The live viewer's accessibility helpers are called through several differently named functions for the same job: giving a view a button role and a click hint. The promotion button's view controller uses one name, and other screens use others. Each call site should use one shared entry point. The promotion controller should also stay module-private, and it should hide the promotion layout cleanly when its visibility value is missing (null) rather than requiring a non-null value.

Today the promotion controller sets up its button by setting a `contentDescription` from `getStringRes` and then calling `setRole(AccessibilityRole.BUTTON, R.string.promotion_button_hint)`. Elsewhere the same role-plus-hint work goes through `AccessibilityUtils.setRole` or `applyAccessibilityRole`, and string lookup goes through `contentDescriptionOf`. Because the helper is being consolidated under `setAccessibility`, and string lookup under `getStringRes`, this file has to switch its import and call to the new name. Otherwise it will not compile once the old name is gone. The arguments stay the same, so screen-reader behaviour should not change. Whether the new helper still announces the role and hint the same way is worth a check in its own file. While I'm here, I'm making the controller `internal`. Its collaborators, such as the view model, are module-level, and nothing outside the module should build this controller. Any external reference still needs a look.

`setPromotionVisible` currently takes a non-null Boolean. Its source is probably a nullable observable, for example with the promotion response now carrying optional fields. I'm widening the parameter to `Boolean?` and mapping it with `visible == true`. That way null hides the layout instead of forcing a `!!` or a default at each caller. A test should confirm that true shows the layout, while false and null both hide it. It should also confirm the promotion button still exposes the button role and the `promotion_button_hint` hint.